ScavengerUI has picked up several small clumps of redundant code that trip static-analysis warnings and make the class harder to read. A menu item is built into a local only to be returned on the next line, a backup identifier is stored in a variable just to be returned, and two anonymous Runnables capture extra final copies of variables that already exist in scope. Please tidy these spots so the code reads directly and the warnings go away. Menu toggles, tree column sizing, backup ID lookup and the loading dialog must behave exactly as before.

There are four small spots in ScavengerUI. In the method that builds the date-only toggle, an anonymous MenuItemDesc subclass that always enables itself is assigned to dateOnlyMenu and then returned. The backup-ID lookup casts backup[0].getData() to Long, stores it in udid, and returns it. In the tree expansion handler, event.item is copied into a final treeItem only so the asyncExec Runnable can check isDisposed, call getParent and size the columns. The enclosing code already works with a variable named item, which the handler uses for setText. In the file-tree summary path, the Shell named loading is copied into a final fLoading, which the worker thread's UI callback closes and disposes.

The plan is to return the expressions directly and to have the Runnables use item and loading themselves. This relies on Java 8 effectively-final capture, which the project probably already targets. That needs checking. For it to compile, neither item nor loading may be reassigned after it is declared. I also need to confirm that item refers to the same object as event.item. Probably it is declared as the event's TreeItem just above, but I should read those lines. If item were a different widget, the column-width pass would run on the wrong tree. Removing the copies is cleaner than adding final to the originals, and it makes both Runnables read naturally.

Behaviour should not change. The same object gets returned, the same disposed checks guard the same widgets, and NEEDS_FILE_WIDTHS is set and cleared at the same points. The compiler will catch a mistake in capture. A quick manual check covers the rest: expand a file tree and watch the columns resize, open a tree summary and confirm the loading dialog closes, and flip the date-only menu item.